The dialog view holder's helper methods have an unexplained "2" suffix (setText2, setSelected2, getText2). It makes call sites across the dialogs read oddly and suggests there is some other variant to choose between. We want the helpers to have plain, natural names, with every dialog that uses them updated and behaviour left exactly as it is.

DialogViewHolder exposes setSelected2, which finds a view and sets its selected state. It exposes setText2, which casts to TextView and sets text. It exposes getText2, which returns the TextView's text trimmed, so whitespace-only input comes back as "". Why the suffix exists is unclear. Within the shown holder methods there is no competing unsuffixed method, so the suffix only adds noise. I'll rename the three methods to setSelected, setText and getText and keep their bodies unchanged. The alternative is adding aliases and keeping both names, but that would keep the confusion alive. A straight rename is cleaner.

Every caller has to move at the same time or the build breaks. In AddEventDialog that covers reading et_event and et_remark on save, setting tv_detailed_list, and updateCalendarIcon. It also covers EventDateDialog, ReminderPickerBinder, DialogHelper, RepeatDialog, and probably others I should search for. The save path relies on the trim, because the empty-title check still has to catch whitespace-only titles. Since getText keeps the trim, that holds. A test worth pinning down: a whitespace-only title still blocks saving and keeps the dialog open, and selection and text state render the same as before.